The customer cases list misbehaves in two ways. When someone types quickly into the search box, the list sometimes shows no rows or the wrong rows for the query. Also, after scrolling, some cases that do have a printer name or model show none. Search results should always match the last query, and every row with a printer name or model should show it.

In the filter's performFiltering, which runs off the main thread, I call mFilterList.clear() and then refill that same list. The FilterResults handed to publishResults probably carries mFilterList itself. publishResults copies results.values into mList, but only later, on the main thread. If a second pass starts before an earlier publish has run, its clear() empties or changes the list that the earlier result still points at. The copy then picks up empty or half-built data, and it may even hit a concurrent modification. Copying in publishResults cannot fix this, because the damage happens before the copy is made. Giving each pass its own list, by assigning mFilterList = ArrayList(), means earlier results are never touched. The existing comments in publishResults and setItems describe the list as "cleared", so I will update them to say it is replaced. A test should run overlapping filter passes and check that each published result stays intact.

The second problem is view recycling in onBindViewHolder. When a case has neither printerName nor modelTypeDisplayName, I set holder.mPrinterName to GONE, but the other branch never makes it VISIBLE again. A recycled holder therefore keeps the view hidden. The fix is to set VISIBLE in the else branch before the joining logic. A test should bind an empty case and then a case with a name to the same holder, and check that the name is visible.